The playlist manager service hands its broadcasts to the broadcaster through a call named `a(...)`. That name is unclear, and it does not match the documented local broadcast API that receivers and other code expect. The affected broadcasts are playlist loaded, not loaded, expanded and saved. The service should send each of them through the standard, readable send-broadcast call. The same clean-up is being made across the sibling playlist managers and the file downloader. Nothing receivers see should change: the same intents, in the same order, with the same extras.

Today every outgoing notification in this service ends in `broadcaster.a(intent)`. That covers the loaded success intent, the error intent that carries the status name and filename, the expanded intent, the helper that optionally adds filename and playlist id, and the saved helper. The meaning of `a` is unclear from the name alone, and the call stands apart from the way the rest of the app is moving. The other playlist managers and the `FileDownloader` are switching the same call to `sendBroadcast` on their local broadcast managers. I'll use `sendBroadcast` here too so the whole service family reads the same way.

The fix is a one-for-one swap at each call site. I won't change how the intents are built. That means no shared helper that folds the load and expand paths together, and no change to the order of broadcasts. The comment after the expanded broadcast relies on that order: receivers must see EXPANDED before the save starts, and the save still runs only after the call when `saveAfterExpanding` is set. The error path must also still put `EXTRA_STATUS` before sending, so receivers can tell why nothing loaded. I still need to confirm that the type of `broadcaster` actually exposes `sendBroadcast` taking an `Intent` and that it behaves the way `a` did. If `a` did anything beyond sending, the swap would quietly change behaviour.

A test should load a playlist and check that the loaded intent arrives with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A failed load should deliver the not-loaded intent with its status name. An expand with save requested should produce the expanded broadcast before the saved broadcast. Every intent should keep its default category.